After a payment is confirmed, the pay page keeps polling the payment status until the 30-second window runs out. Then it reports "支付失败" on top of the success already shown. The same thing happens after a failure or unknown-error result, and the polling can also outlive the page after it is closed. Once a final status ("1", "3" or "4") arrives, or the page times out or is destroyed, the status polling should stop for good. The user should see exactly one result message and no further status queries.

Today startPolling builds a CountDownHelper with a 30000 ms future and a 5000 ms interval and starts it without keeping a reference. Each tick calls pollPayStatus while paying is true. When the timer finishes, paying is cleared and handlePayStatus("3", "") runs. Every place that tries to stop the loop calls CountDownHelper.create().cancel(): the tick's else-branch, the page-timeout path and onDestroy. That cancels a brand-new helper, not the one that is running. So the real timer keeps ticking and still fires its finish listener. handlePayStatus for "1", "3" and "4" only dismisses the dialog and shows a toast, and for "1" also calls notifyPaySuccess. It never touches the timer, which is why a success is followed by a failure toast about 30 seconds later.

The fix is to keep the running timer in a field and cancel that instance. I'll add a pollTimer field, assign the built helper to it, then start it. A small stopPolling method clears paying and cancels pollTimer when it is not null. Clearing only paying is not enough. Ticks would do nothing, but the finish listener ignores paying and would still report "3".

stopPolling is then called in each final branch of handlePayStatus, in the tick's else-branch and in onDestroy, replacing the useless create().cancel() calls. In the page-timeout method I only drop the bogus cancel. It already sets paying to false and calls handlePayStatus("3", ""), and that case now calls stopPolling itself. The finish listener also routes through handlePayStatus("3", ""). That means stopPolling cancels a timer that has just finished, and I need to check that CountDownHelper.cancel tolerates being called then. A null check covers the case where polling never started, for example onDestroy before any "2" status. I should also look at whether CountDownHelper's cancel actually stops a pending finish callback, and whether starting a second poll session could happen with a stale pollTimer. The paying guard should prevent that, but it's worth confirming.

A test should pin down that after a "1" status arrives mid-poll, no further pollPayStatus calls happen and the finish listener does not report "3". It should also pin down that destroying the fragment while polling leaves no ticks. A third check: with no final status, the 30-second expiry still reports failure exactly once.